The main playback control fragment is called PlayControlFragment2. The "2" suffix says nothing about its role, and readers have to guess which fragment is the real one. Rename it to a name that says it is the default play control screen. Every helper class that depends on it should keep compiling and behave exactly as before.

PlayControlFragment2 is the Observer fragment that drives playback controls. A set of small package-private collaborators hold a reference to it and call its static helpers: IHeartRemoveDialogListener, PlaylistLoadCallback, SubscribeDialogListener, ArtRefreshTask and ProgressSeekListener2. The helpers they call include containsSong, getCurrentStatus, removeIheartFavorite and postFavoriteButtonState. The only problem is the meaningless numeric suffix. I'm renaming the class to DefaultPlayControlFragment rather than keeping it and adding an alias or subclass. A final Fragment can't be subclassed, and a second name would just add confusion.

This is a pure rename. In IHeartRemoveDialogListener, the field and constructor parameter change type. The onConfirm check stays the same: it removes the station only if station.label is still among the IHeartClient favorites for the current status's uuid, then dismisses the dialog. The other helpers, static methods taking the fragment, and any layout or manifest references probably need updating too. That includes leftover parameter names like playControlFragment2. A build plus a smoke test should confirm favorites toggling and seeking still work.